When a user claims a coupon on the get-coupons screen, the success toast appears whenever the request returns, even if the server answers false or null and nothing was claimed. Users are told the claim worked when it did not. The toast should appear only on a confirmed claim.

In the success callback of the claim request, the code first hides `loadingDialog` if it is showing. It then always shows the `activity_coupon_getcoupons_success` toast. The callback receives `isSuccess`, which is probably a boxed Boolean since it can be null. A null or false value means the server did not actually grant the coupon, but the current code ignores that value. The existing comment even admits the toast appears when nothing changed.

The fix is to guard the toast with a null check followed by a true check on `isSuccess`. Unboxing it directly would throw on null, so the null check has to come first. Dismissing the loading dialog stays unconditional, because the request has finished either way. I am not adding a failure message for the false case here. Whether the user needs feedback then still needs a look.

A test should cover three cases: true shows the toast, false shows nothing, and null shows nothing and does not crash. In all three the dialog should still be hidden.